When the system re-creates the hall (after a rotation, or when the app is restored after being killed), the lesson pages come back without the settings they were built with. They stop listing the lessons they showed before. After re-creation, each page should show the same lessons again.

HallLessonPageFragment holds its configuration in plain fields: showDataType, showAdv, viewChannelViewType and serach_keyword. These are probably filled in by whoever builds the page rather than by arguments. onCreate calls getArguments() but discards the result. When the framework re-creates the fragment, it goes through the empty constructor, so those fields fall back to their defaults. The page then likely no longer knows which data type or keyword to load. Moving everything into a setArguments bundle would be the textbook fix, but it means changing every construction site. The smaller fix stays inside this class. I write the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Reading them after super.onCreate is fine, because the loading probably happens later in the view lifecycle, but I should confirm that.

A fresh page gets a null bundle, so it keeps whatever its creator set. A null serach_keyword round-trips as null, which is what it was. The test should sign in and open MainActivity. It then waits for titles on the first page, recreates the activity, and goes back to the re-created hall. Finally it checks that the same titles appear again.